When the script is run on a folder given as a relative path that starts with a dot, such as "./target/x", its subfolders are not processed, so their Java files never receive the script. Every subfolder should be walked and edited, however the starting path is written.

Inside scrute, each subdirectory is reported with a "Dossier" line and then visited recursively. When the current folder name a starts with ".", the recursive call gets only the bare child name t[i] and not a+"/"+t[i]. That shortcut only makes sense when a is exactly ".", where the child name is already a valid relative path. For "./target/script…" it drops the parent, so the walk looks for "p" in the working directory and never reaches the real subfolder. The narrow fix is to take the short form only when a equals "." and to join with "/" in every other case. This keeps the plain "." case as it is. Normalising every path instead would be a larger change than this bug needs.

While in this code, I am also changing insertScript so the input stream is closed in a finally block. An exception from available() or readFully then does not leave the file open.

The test should build a temporary folder under target with a subfolder p holding B.java. It runs scrute on "./target/<name>" and checks that B.java now has the script inserted after the import, as "import y;\r\n// added\nclass B {}\n".